When an NPC22 enemy dies and its random roll lands exactly on 35, it drops two items at once: a laser pickup (kind 5) and a kind 6 item. Each death should yield at most one of these, so the laser and kind 6 drop ranges must not overlap.

In NPC22's Daoju, rdm runs from 0 to 99. Below 8 it drops a random kind from 1 to 4. The laser check uses rdm>=30&&rdm<=35, which includes 35. The existing comment says 35 also falls in the kind 6 range, so a roll of 35 spawns both items. The cause is two inclusive bounds that meet at the same value. NPC21 has the same overlap in its identical Daoju, so I am fixing both the same way, and other NPC subclasses probably need a check too.

I am making the laser's upper bound exclusive (rdm<35) rather than moving the kind 6 start. That keeps kind 6 at 35..45 as the comment describes, and it matches how a half-open range reads. The laser now covers 30..34, which is five values instead of six, so its odds drop slightly. I am updating the comment to match. A test should pin rdm at 29, 30, 34 and 35. At 35 it should get exactly one kind 6 drop and no kind 5. At 34 it should get kind 5 only.